The connection code is hard to read. It uses a bare close code of 1000, a one-use local constant whose name suggests a date-only pattern but holds a full timestamp, and parameter names like "isNewEcoding" (misspelled, and it says nothing about what it does) and "up" for key events. I want clearer names and named codes in this class and its neighbours, with no change in behaviour.

In ServerConnector, createSecretKey puts the pattern "yyMMdd'T'HHmmssSSS" into a local called YYMMDD. That name hides the time part, so I'll pass the literal straight to SimpleDateFormat. The key still comes from formatting new Date(). The flag on mapToParams only decides whether each key and value goes through urlEncodeUTF8, so I'm renaming it urlEncode. The no-argument disconnect() calls disconnect(1000). I want it to use the error-code enum's 1000 entry instead. That entry has to give back exactly 1000, or the close frame changes. The same work is going on in WebSocketHandler, where 254 and 34 become named constants, and in PingThread, where a local is renamed, so this class should match.

The risky one is sendKeyEvent. Renaming "up" to "pressed" makes a claim about what the boolean means, but the value still goes straight to writer.sendKeyEvent unchanged. Before I keep the name, I need to look at how the writer reads that argument. If the writer treats true as a key release, then "pressed" would mislead anyone calling it. Every other edit keeps the logic as it is. A test should check that mapToParams encodes only when the flag is true and skips null or empty values. It should also check that disconnect() sends close code 1000, and that key events reach the writer with the same boolean value.